The private helper in the DAO classes that builds the ContentValues for a record is misspelled as "gerarContentValeues..." (for example in ProdutosDAO, GruposDAO and EmpresasDAO). The typo makes the code harder to read and search. The helpers should be spelled "Values" everywhere, with behaviour unchanged.

In ProdutosDAO, salvar and editar both call a private gerarContentValeuesProdutos to build the ContentValues, and that helper also writes prd_codigo. The same misspelled helper pattern shows up in ParametrosDAO-style classes, Grupos, Logsistema, Empresas, Cond_pgto and Protocolo_itens. Nothing is broken at runtime. The name is simply wrong, and anyone grepping for "gerarContentValues" misses these helpers. I am doing a plain rename to gerarContentValues<Entity> in each DAO and updating the call sites in salvar and editar. The methods stay private and their bodies stay exactly as they are, including writing the key column.

Because every helper is private, the callers should all sit inside the same class. Other DAOs that are not yet part of this batch probably carry the same typo, so I will search the whole project for "Valeues" to catch them, including any reflection or string use, which seems unlikely. A compile is the real check. A small test of salvar on a new key and then on an existing key would confirm that insert and update behave the same after the rename.